The audio focus handling in the player component no longer builds against the player service: it reads the service's playing state and player status the wrong way. Focus loss and phone-call handling must compile again and keep pausing playback as before, so the player can be built and exercised end to end in tests.

The focus control reads the service's state in three places. In the focus-regained branch it pauses if the service is playing. On AUDIOFOCUS_LOSS_TRANSIENT it pauses a playing track and sets mIsStopAudioByFocus; if the status is STATE_PREPARING, it instead calls setLossAudioFocus(true) and sets the same flag. On a phone call it pauses a playing track and sets telPauseFlag. All of these call isPlaying() and getPlayerStatus() as methods. The service probably exposes these as Kotlin properties now, so those calls no longer resolve. I will switch them to property access. I could add method-style wrappers to the service instead, but that would leave two ways to read the same state. Other calls such as pausePlay, setLossAudioFocus and KsPlayerService.getPlayerSrvice keep their current form.

The same mismatch shows up elsewhere. PlayerReceiver's toggle also has to read isPlaying as a property. KsPlayerManager goes the other way: it has to call getter functions on mPlayerStub rather than use property syntax. The conditions and flags in the focus code stay as they are, so behaviour should not change. A test should pin down that a transient focus loss pauses a playing track and sets the stop flag. It should also check that a track still preparing gets the loss-of-focus mark instead of a pause.